When jar entries are scanned for plausibility classes, entries in subpackages of the target package (and in sibling packages whose names merely start with the same prefix) are picked up as well. Their folder names get glued onto the class name, which produces bogus names. Only classes directly inside the package should be listed.

Right now the filter in PlausiInfoUtil accepts any entry whose name starts with `path`, is longer than `path.length() + 5`, and ends with ".class". So "a/bc/Foo.class" passes for path "a/b". So does "a/b/sub/Plausi_X_1.class". The class name is then built by taking the substring after `path`, cutting at the last dot, dropping any "$" suffix, and removing every slash. For a subpackage entry that turns "sub/Plausi_X_1" into "subPlausi_X_1". The existing comment even admits that folder names get glued on.

I'll tighten the prefix check to `path + "/"` so sibling packages no longer match. I'll also reject any entry that has another slash after `path.length() + 1`, which keeps out nested folders. The length and ".class" checks stay. With subpackages excluded, the slash removal only strips the leading slash, so the naming logic can stay as it is. I'll update the comment to match. Inner classes like "Plausi_X_1$Inner.class" still map to the outer name, and the first timestamp still wins.

A test should pin down four cases: a direct class is found, a subpackage class is ignored, a prefix-sharing sibling package is ignored, and an inner class still collapses to its outer name.